ChooseGroupAdapter duplicates almost all of PatientGroupAdapter: the list plumbing, the inflate, and the filling of group name and count. Only its row layout and a checkbox differ. The two can drift apart. The choose-group list should draw rows the same way and add only the tick.

Today PatientGroupAdapter inflates R.layout.item_patient_group in getView whenever convertView is null. It then fills tv_group_name with getGname and fills tv_group_count. ChooseGroupAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId and that same binding against R.layout.item_choose_patient_group, then sets cb_group from getIscheck being "1". The only real difference is the layout and the checkbox. I want ChooseGroupAdapter to extend PatientGroupAdapter. For that, the base needs the row layout as a constructor argument. I am adding a second constructor that takes a layout id and storing it in a final field. The existing two-argument constructor delegates with item_patient_group, so current callers keep the same rows.

Subclassing is better than a shared helper, because the base already owns the list and the binding. The subclass just calls super.getView and ticks the box on the returned row. The one constraint is that any passed layout must contain tv_group_name and tv_group_count, since the base looks them up unconditionally. I am documenting that on the constructor. Tests should check that the default constructor still inflates item_patient_group. They should also check that choose rows show the same name and count text and that cb_group is checked exactly when getIscheck is "1".